MainHandlerFactory is supposed to offer a shared main-looper coroutine dispatcher, but callers can't reach it. Today it is built only as a local inside an init block and then dropped. It should be a readable property typed as kotlinx-coroutines' own Android handler dispatcher, null when the handler cannot be created.

Right now the init block computes a MainHandlerDispatcher by wrapping createMainHandler(Looper.getMainLooper()) in MainHandlerContext inside runCatching. It stores the result only in a local val, so the work runs once and is thrown away, and nothing outside can use the dispatcher. The types are the project's own MainHandlerDispatcher and MainHandlerContext rather than the coroutines library's. Other files in this same batch are moving off local wrapper types onto the real androidx.compose types. I want to do the same here: use HandlerContext and HandlerDispatcher from kotlinx.coroutines.android. HandlerContext is internal to that module, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, matching the neighbouring files.

I'll promote the local to an object property marked @JvmField so Java callers read it as a plain static field. I'll keep the runCatching and getOrNull, so a failure creating the handler still yields null instead of breaking object initialisation. The old MainHandlerDispatcher and MainHandlerContext types probably have other users that need checking. A test should confirm that mainDispatcher is non-null on a normal main looper and that it dispatches on the main thread.